The splitRange method in BlockRangeFinder is hard to read and review. Most of its parameters and locals carry placeholder names such as i, j, i2, i3, i4, z2, j2 and i5. Its doc comment talks about "j" without saying what j stands for. Anyone changing the wrap and overflow logic has to work out from the arithmetic which value is the line index, which is the leftover space and which is the running cross-axis total. I want these values to have descriptive names, with the method behaving exactly as it does today.

splitRange decides whether an item still fits or must wrap. When remaining is null, it reports found and finished. It also reports that when the line counter i2 has reached Integer.MAX_VALUE, or when the low half of the packed j falls below the low half of remaining.packed. If i is non-zero and either reaches this.limit or the high half of j falls below the high half of j2, it checks z2. When z2 is set it returns early. Otherwise it builds a new packed pair and recurses once, with i set to 0 and z2 set to true. The problem is readability, not behaviour: what each value means has to be worked out from how it is used.

From that use I can name them. i is compared against limit and reset to 0 on the next line, so it is indexInLine. j is the packed space still available, so leftOver, and j2 becomes remainingPacked. i2 is incremented per line, so lineIndex. i4 is subtracted with offset from the cross half and zeroed on the new line, so lineCross. i3 plus i4 forms the total handed to the next line, so crossTotal and nextCrossTotal. z2 is true only on the call made after wrapping, so afterWrap. The packed value passed to the recursion is the new leftover, so nextLeftOver fits better than nextPosition. I leave z and z3 as they are. z is only passed through, and z3 is not read anywhere in this body, so I cannot name either of them with confidence.

I am keeping this to renames rather than also pulling the high and low half extraction into helpers. Mixing a refactor into a rename makes review harder, and a pure rename is easy to check as equivalent. The doc comment and the comment on the recursive call mention j and i, so they have to follow the new names. Callers pass arguments by position, so they need no change, though any reflection or named-argument use of this method would still need a check.

Tests should pin down the existing results. A null remaining gives (true, true), and so does a lineIndex of Integer.MAX_VALUE. An overflowing item with afterWrap set gives (true, true). Without afterWrap, an overflowing item gives true plus the isLastItemInContainer of the nested call. An item at index 0 that fits gives (false, false).